The age picker on the profile age screen no longer builds against the picker library the app now bundles. That library's time-selection callback type and method have different names, and the date helpers for age and star sign have moved to a different utility class. The screen should build again and keep filling in age and star sign exactly as before.

Right now `AgeDateListener` implements `TimePopupWindow.OnTimeSelectListener` and overrides `onTimeSelect(Date)`. It formats the chosen date as yyyy-MM-dd into `activity.birthday`, and when the date passes the age check it fills `ageItem` from `DateUtils.getAge` and `signItem` from `DateUtils.getConstellation`. Otherwise it shows the `Age_is_too_small` toast. The picker package now exposes its select callback as `com.bigkoo.pickerview.a_2.a_3`, and the method is `a(Date)`. I'm unsure why it's named that way, but the picker calls that type. If I keep the old interface, the class won't compile, or the picker will never call it. The age and sign helpers are now reached through `BirthdayUtils` in `com.weldanix.app.mine.util`, so the import changes from `mine.utils.DateUtils`.

I'll change only the interface, the method name and the helper class, and leave the body alone. That keeps the try/catch that leaves age at -1 on failure, and it keeps the order in which birthday is set before the check. The sibling `BirthdaySelectListener` moves to the same interface. The afinal-style callbacks (`LoginCallback`, `AutoLoginCallback`, etc.) move to `net.a.a.b.a_2` with `a(...)` overrides, so all of these change together. `BirthdayUtils` probably still needs a look to confirm that `getAge` and `getConstellation` have the same signatures and results. A test should pick a date and check that the picker calls the listener, that the age and sign values match the old helpers, and that the too-small toast still appears for a rejected date.